The login response handler picks the alert style with bare numbers (1, 2 and 3) when it shows error, success and warning dialogs. Nobody reading the code can tell which style each number means without looking it up, and a wrong digit would quietly show the wrong kind of alert. The alert style should be spelled out by name at each call, using the dialog library's own meaning. Users should see exactly the same dialogs as today. The other response handlers in the app should be brought into line the same way.

Today `LoginResponseHandler` calls `activity.showDialog(title, message, n)`. It passes 3 for both network-failure branches and for a non-"000000" response code, 2 after a successful login and `saveLoginInfo`, and 1 when a `JSONException` is caught. These integers are the alert types of the SweetAlert dialog, so they only make sense to someone who knows that library's numbering. The same pattern repeats in the register, user-info, route-list, piece-list and message-list handlers, whether the call goes through `showDialog` or `alertHelper.show`.

I plan to import `cn.pedant.SweetAlert.SweetAlertDialog` and replace each literal with the library constant that matches how it is used. 3 becomes `WARNING_TYPE`, 2 becomes `SUCCESS_TYPE` and 1 becomes `ERROR_TYPE`. Those constants very probably carry the same integer values, so what users see should not change. That is worth confirming against the library version in use. Adding local constants in each activity or helper would only wrap the library again. Referring to the library directly keeps one source of truth. I am not changing the signature of `showDialog` or `alertHelper.show`. They still take an int, so every caller can be updated on its own and nothing else has to move in step.

This is a pure readability change, so the main thing to check is that no literal stays behind in the other handlers and helpers that call these methods. A project-wide search for calls that still pass a bare number would catch any I miss. A test, if one is added, should check that each branch still produces the same dialog type: warning on failure or error codes, success on "000000", and error on a JSON parse failure.